The typing-stop runnable's constructor takes its parameters under meaningless names, and run() copies every field into a local before using it. This makes a small, behaviour-critical class harder to read. It should read plainly, and typing state should still clear only when the recorded start and end lengths match.

TypingStopRunnable stores a ChatTextWatcher and two lengths, but its constructor names them chatTextWatcher, i2 and i3. run() then copies watcher, startLength and endLength into locals, calls Objects.requireNonNull on the watcher, and only when the two lengths are equal sets isTyping to false on the watcher's MessageActivity and calls stopTyping(). The aliasing adds nothing, because the fields are final. I'm naming the constructor parameters after the fields and having run() read the fields directly. The null check and the equality condition stay exactly as they are. Neighbouring classes get the same tidying: they drop reads of MessageActivity.REQUEST_CODE into unused locals, and they drop locals that shadow the activity field.

Behaviour must stay the same. A test should check two things: equal lengths (for example 5 and 5) clear isTyping and call stopTyping(), and unequal lengths leave both alone. A null watcher should still throw from run().